The codebase is full of casts that do nothing, such as `(String)` wrapped around values that are already typed as String. An example is the metadata lookups in `BlobDownloadExecutor`. They add noise and hide where real type conversions happen. We want these casts cleaned up everywhere, with no change in behavior.

In `BlobDownloadExecutor`, `existingBlob.getMetadata().get(...)` is cast to `String` twice: once for `BLOB_DOWNLOAD_TASK_LAST_MODIFIED` and once for "type". The same method calls `put` on that map with `lastModified`, which probably means the map's value type is already `String`. If so, the casts are redundant and can go. This is a broad cleanup, so I'm applying the same treatment to other spots. Those include metadata reads in the blob resource handler, `filters.get` and the `convertRouteExceptionToException` result in `SolrBlobStore`, `params.getFirst` in `EventTrackerUtils`, and a few generic-return cases. The alternative would be to suppress warnings, but that leaves the clutter in place.

The main risk is removing a cast that is actually doing work. A raw or `Object`-typed source would stop compiling, and an overload choice would change. `String.valueOf((Object) ...)` is one to check: dropping the cast could bind to the `char[]` overload if the getter's return type allows that. So I need to check each getter's declared type. Compilation is the real test here. Existing tests around blob download, such as the last-modified equality skip and the type handling, should pass unchanged.